DocumentUpdater leaks Realm instances. If an exception is thrown while it works with the database, the realm it opened is never closed. Document tracking also crashes when the server returns an empty data array. Both paths should clean up and fail gracefully instead of leaking or throwing.

In two places in DocumentUpdater, a realm is opened inside a try block and DBHelper.closeRealmInstance(realm) is called as the last statement of that try. The catch block is empty. So any exception thrown partway through skips the close call, is swallowed, and leaves the Realm instance open on that thread. Moving the close into a finally block makes it run on both the normal and the exceptional path, and it keeps the silent catch unchanged. I need to check that realm is declared where the finally can see it. I also need to check what closeRealmInstance does with a null realm, in case getting the instance is itself what throws. That is probably handled, but it still needs a look.

Separately, in the trackDocuments onSuccess callback, the code calls response.data.get(0) after checking only that data is non-null. An empty array then throws an index exception on the background runner. Adding a size() > 0 check before the get(0) calls fixes this. A test should feed an empty data array and confirm there is no crash. It should also force an exception in the DB block and confirm the realm is closed.